Once two vertices are matched, the match is drawn as a coloured polyline with enlarged end points, but there is no way to undo it from the view. Ctrl-clicking the two ends of a match should remove just that match and leave every other match in place, and the overlay should redraw without it. Today those ends cannot reliably be picked while the overlay is shown, and the selection only logs that clearing is still to be done. Users who make a wrong match have to clear every match and start over.

In the scene rendering method, the matches overlay is painted right after the change flag on the view is reset and before the scene graph is traversed. When the view has paint-matches on and the selection has a matches line set, the code transforms its coordinates through the viewpoint. It then walks the coordinate index, moving to the next polyline colour at each negative index, and draws each segment with renderEdge and both ends with renderVertex. During this it temporarily uses _radiusMatches as the vertex radius and passes -1 as the last argument. The overlay therefore goes down first, and the scene's own vertices are rendered on top of, or against, what it has already written.

The end points of a match lie exactly on scene vertices. That is where a user clicks to clear the match. Because the overlay is drawn first with -1 in the last argument, the scene vertex at the same place probably fails to claim that pixel, and the click finds nothing to pick. I think the -1 means "no pickable vertex" and an equal-depth draw does not replace it, but that reading should be checked against renderVertex. Either way the ordering is the cause: the matched vertices need to be rendered before the overlay, not after.

The simplest fix is to move the whole block, unchanged, to after the scene-graph traversal and just before the viewpoint's new-viewpoint flag is reset. Drawing last also keeps the match colour visible on top, which the test relies on. The other approach the code suggests is to pass real vertex ids instead of -1 when rendering match ends. But the overlay coordinates come from the line set, not from shape vertices, so I would have to map back to scene vertices. Reordering avoids that. I will restore _radiusVertices afterwards as now, and add a comment saying why the order matters.

The selection side also has to work. clearPartialMatch should remember the first ctrl-clicked end, with its shape and shape vertex. When a second end from a different shape arrives, it calls clearMatch and resets the pending end. A second click in the same shape leaves the pending end alone. clearMatch currently only prints that clearing is still to be done. The match graph probably cannot remove an edge, so the plan is to collect every other edge, clear all matches, and set them again. That rebuild changes the order of the line set's polylines, so colours are assigned again by position.

The test should make two matches, check that both are drawn, and ctrl-click both ends of the first one. It should then check that exactly one match remains and that it is the upper one, with y equal to 1. It should also check that the lower midpoint shows the plain colour, 0xffffff, and the upper midpoint still shows the match colour. That covers picking through the overlay, the removal, and the redraw.